The feed tab in MainActivity is driven by bare request codes such as 1100, 1200 and 2200 that are passed to the navigator. The same numbers are repeated in the navigator, WhichStreamFragment and WhichViewActivity. Nothing ties them together, so a typo or a renumbering in one place quietly breaks category search, user streams or the followed feed. I want every place to share one named definition.

Right now MainActivity's showCategoryWhiches, showFollowedUsersWhiches and showUserWhiches call mainActivityNavigator.onActivityResult with the literals 1100, 2200 and 1200. The navigator only routes to the which stream when the code equals 1100, 1200, 2200 or 3300, and it then hands the code on to WhichStreamFragment. The fragment's switch treats 1100 as a category or tag search, 1200 as a user stream, 2200 as switching to the friends feed and 3300 as a boost/notification update. WhichViewActivity also sends 1200 directly. All of this depends on the same magic numbers being typed identically in four files, and nothing checks that they match.

I'm replacing the literals with named constants in the shared Constants class: SEARCH_CATEGORIES, SEARCH_USER_STREAM, FOLLOW_USER_STREAM and WHICH_NOTIF. That is one place to define them and they read clearly at each call site. Because the fragment uses them as switch case labels, they must be compile-time int constants. The values need to stay 1100, 1200, 2200 and 3300, because other callers may still send the raw numbers; I should search for any left over. Behavior should not change. A good check is that each MainActivity entry point still routes through the navigator to the matching fragment branch.